The equality check between two double fields is longer than it needs to be: it tests for NaN by hand before comparing values. I want it reduced to the plain comparison while keeping the same results. NaN must stay unequal to everything, itself included, so sorting and matching do not change.

When both sides are OEFieldDouble, the current branch reads getDoubleForSorting() from each side. It returns false if either value is NaN and otherwise returns whether the two are ==. In Java, primitive double == already yields false whenever either operand is NaN, so the explicit Double.isNaN guard changes nothing. I can collapse the branch to a single == on the two sorting values, with a short comment that NaN compares unequal to everything so the intent stays visible. I will not switch to Double.compare or Double.equals, even though they look more idiomatic. Both treat NaN as equal to NaN and tell 0.0 apart from -0.0, which would quietly change behaviour.

The OEFieldBigInteger branch and the earlier early return stay as they are. A test should check that NaN versus NaN and NaN versus any number give false, that equal values give true, and that 0.0 versus -0.0 still gives true.